The Cronet-backed HTTP data source is currently exposed under the misleading name ForwardButtonSemantics. That name says nothing about what the class does, so readers of the factory, and anyone using the class directly, cannot tell it is the Cronet data source. Callers should refer to it as CronetDataSource in the same package.

Right now CronetDataSourceFactory imports ForwardButtonSemantics from com.norbelor.media.internal.obf.cronet. When a Cronet engine is available it constructs one with the engine, executor, content-type predicate, connect and read timeouts, redirect-reset flag and default request properties. It then attaches the transfer listener if one is set. Otherwise it delegates to the fallback factory. The class is plainly a Cronet-based HttpDataSource, and its current name is unclear and unrelated to that role. So I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing and add indirection for no gain.

In this factory only the import and the local variable type and constructor call change. The constructor arguments and the listener handling stay exactly the same. The class file itself has to be renamed, and every other reference in the project probably needs updating too, including tests, reflection or keep rules. I still need to search for those. A test should check that the factory, with an engine present, returns a CronetDataSource with the listener attached when one is set. It should also check that without an engine the fallback is still used.